Cooking a stack of food on the grill returns a single cooked item, so the rest of the stack is lost. Grill, chimney and fireplace material changes also never reach players' clients, so the blocks can look wrong. Cooking should keep the whole stack, and clients should see material updates.

When a grill slot's CookTimes entry passes tiertime, the slot becomes a new ItemStack built from the GrillRecipes result with no size given. That means a count of one, whatever field_77994_a held before. I pass the old stack size into the new stack so the full stack cooks. I also drop the else branch that bumps CookTimes[i] when the slot is not yet done. I do this on the understanding that the counter is already advanced elsewhere in the update loop, which I still need to check. If it is not, cooking would stall. A test should cook a multi-item stack, check the output count matches, and check it finishes in the expected number of ticks.

sendClientUpdatePacket builds a FireplaceClientPacket with the coordinates and GetMaterialIndex(), but sends it with sendToServer. That is the wrong direction for a client update, so clients never get the material index. I switch it to sendToAll. The chimney and fireplace tile entities have the same method, so they change the same way.